The image gallery screen (Imagenes) no longer builds against the current helper classes. ResourceIds has moved out of the app.brinelin package into app.ids, and the image loader now uses a different name for its method that fetches a URL into an ImageView. The gallery still imports the old package and calls the old method name. This breaks compilation of the whole app. The gallery should compile against the current API and behave exactly as it does now: the main image, the swipe navigation, and the thumbnail strip all keep loading with the same parameters and caching.

Right now Imagenes imports ResourceIds from app.brinelin and calls imageLoader.load with a URL, a target ImageView, two integers (3 and 5) and the cacheEnabled flag. It makes this call in five places. The gallery item click loads the tapped image. The initial setup loads position 0 after the cursor is read and LoadThumbsTask is started. The touch listener loads the next or previous image when the horizontal swipe distance exceeds 30 in either direction, bounded by the list ends. The thumbnail adapter's getView loads each thumb into a new ImageView. Other fragments being migrated at the same time (DetailFragment, for example) already call imageLoader.display with the same argument shape. So the loader's entry point is display, and load is what this file trips over.

The fix is mechanical. I change the ResourceIds import to app.ids and rename every load call to display. The arguments stay as they are: the casts to String, the 3 and 5, and cacheEnabled. I could wrap the loader or add a load alias to ImageLoader so this file stays untouched. That would leave two names for one operation, though, while the sibling fragments are moving to the single display name, so I'd rather update the callers. The swipe thresholds, the bounds on currentPosition, and the gallery.setSelection calls don't change.

The edge cases carry over as they are. The initial call still reads index 0, so an empty URL list remains the caller's concern. I still need to check that the other ResourceIds users in the project point at app.ids. I also need to confirm that the display signature takes (String, ImageView, int, int, boolean). A compile of the module is the main check. A smoke test of the gallery should confirm that tapping, swiping both ways, and thumbnail rendering all still load images.